The accounts-list screen calls its request object `dataT`, and the card reload success screen calls its API client `helper`. Neither name says what the variable holds, and they differ from the names used elsewhere for the same types. We want clear, consistent names so the request flow is easier to read and review.

In `CardLessAccountsList.onCreate`, the code builds a `RequestCommonDT` named `dataT`. It fills that object with `apiClient.populateWsRequest(dataT, method, "")` and passes it to `getAccountsAndBeneficiaries(...)`, which is enqueued with an `AccountsCallback`. The name `dataT` does not say it is the common request DTO, and a reader has to trace it to find that out. I will rename it to `requestCommonDT`, after its type, and update its two uses. The local `ApiClient` there is already named `apiClient`. In `CardReloadSuccess` I will rename the `ApiClient` local from `helper` to `apiClient` so both screens use the same name.

This is a rename of locals only. Behaviour stays the same: the same method string and empty third argument, the same `enqueue` call, the same callback, and the list view is still bound after the enqueue. No test needs to change. A build that compiles is the main check, along with confirming that no leftover `dataT` or `helper` references remain in those scopes.